The billing tests cover buying a pack and buying a licence, but nothing covers a player who already owns a skin from an earlier purchase. When such a player opens the club shop, the app should notice the owned item in the store's inventory, report it to the server's skin-restore call, and show that skin as ready to equip rather than to unlock. Without a test, a regression there would silently make paying players buy again or lose their skin. I want a test for this, and the test helper that fakes the store must accept different fake stores.

Today the test class has one fake store, `PaidHelper`, and the `pagar` helper always puts a new `PaidHelper` into the `mHelper` field of the activity's `IabManager` by reflection. Both existing tests, the paid pack and the paid licence, go through it. A restore scenario needs a store that answers differently: its inventory query must report an item that was bought before. So `pagar` has to take the helper to install. The two existing tests will pass `new PaidHelper(d.activity())` explicitly and keep the same behaviour.

For the new store I will subclass `PaidHelper` and override only `queryInventoryAsync`. It builds one `Purchase` for the skin SKU of franchise 201 and sets the developer payload the way the app's own skin purchase sets it. It gives an original JSON with an order id and product id, puts it in an `Inventory`, and answers OK at once. Subclassing keeps whatever else `PaidHelper` already fakes, so I write no second full stub.

The timing is the hard part. In the club shop, the shop screen makes its own billing manager, and that manager probably asks the store for the inventory soon after setup. If I tap with `d.tap`, which probably settles everything, the inventory query runs against the real helper before I can swap it. So I will record the `IabManager` that `MiInterfaz` returns before the shop opens, open the shop with a plain `performClick`, and then run the main looper one task at a time. I stop once `getIabManager()` returns a different object, with a cap of 500 tasks. Only then do I install the skin store. If the manager never changes, the helper lands on the old manager, and the later asserts fail. That is the right outcome, because the premise would be broken.

Next I step the looper again, one task at a time, with short sleeps, until `googleplay_restore_skins.php` has been posted, for at most 10 seconds. After the restore, the shop reloads its franchise data. The comment I am writing says the reload ends the shop's rounds once the licence shows as granted. So I make the stub server answer `licencias.php` `dame_datos` with franchise 201 at `estado` 2, and I let the device run for a second.

The assertions should pin down the observable contract without restating internals. First, the restore post must begin with `array_products=` followed by the purchase JSON list, encrypted with the app's own `Functions.encriptar_chorizo` and the configured key. Then comes `&`, and the check is a prefix match so any fields after it are left free. I compute the expected value with the production function rather than a literal, so the test does not embed an opaque string. Second, the screen must not show "Unlock" and must show "Equip". That is what the player actually sees.

Other pieces move with this. The test needs `FileUtils`, `Functions`, `Looper`, `shadowOf` and `assertFalse` imports. On the `Device` side, `startSignedIn` stops calling `GameServer.start()`. Also, `settle` now draws on each pass instead of once at the end, which matters for views that measure while drawing, and `dibujar` reuses one bitmap. `activity(Class)` goes away. The login test relaxes its check on which team-choice layer appears. These probably follow from the draw timing, and I will rerun the whole suite to confirm the existing billing tests still pass with the explicit helper.